The shared helper in androidx.fragment.app that adapters use to inflate row layouts and build error messages has an unreadable name, n_2, with methods b and e. Anyone reading an adapter's onCreateViewHolder cannot tell what these calls do without opening the helper. The helper and its methods should have descriptive names so that inflation and message-building call sites explain themselves. Every adapter, view holder factory and the snackbar that use them should move to the new names, and behaviour should stay exactly as it is.

In SavedSearchAdapter, onCreateViewHolder calls n_2.b(viewGroup, layoutId, viewGroup, false) for the header and item types. The call returns a View, which the code then searches for required children. For an unknown view type it throws IllegalArgumentException with n_2.e("unknown view type ", i). From these call sites, b evidently inflates a layout (parent, resource id, root, attach flag) and e joins a string prefix with an int. Neither name says this. The same pattern recurs in many adapters and factories: ProgressViewHolder, InspectionAdapter, PropertiesListAdapter, MailSectionAdapter, the daily report adapters, HomeScreenTabAdapter and CustomSnackbar.

I'm renaming the helper to LayoutAndSchemaHelper, b to inflate, and e to concat, and keeping every argument the same. Adding a new wrapper class and leaving n_2 in place would mean two names for one thing. Switching call sites to LayoutInflater directly would be more churn, and it would risk subtly changing behaviour where the helper is also called with a null root, as in ProgressViewHolder. A straight rename touches only identifiers. Some files import the class and others use the fully qualified name, so I have to update both forms. A project-wide search for n_2 should come back empty afterward. The class name suggests it may hold more than these two methods, and any other callers still need a check.

Nothing behavioural changes. The same layouts inflate with attachToRoot false, and the missing-view NullPointerExceptions stay as they are. A test can create each view type through onCreateViewHolder and check that type 0 and 1 return the right holders. It should also assert that an unknown type throws IllegalArgumentException whose message starts with "unknown view type " followed by the number.